Two unrelated helpers share the name PlanRepositorySuspend. One is the Kotlin object in the mapping package that turns stored sessions into session models. The other is the Java class in the components package that holds formatInt and the weight card's text field. The name describes neither of them and makes call sites confusing. Each helper should have a name that says what it does, and every caller should use that name. Behaviour must not change.

In this profile screen content, the plan progress text gets two formatted numbers. One is the lower half of planStat.packedValue, which is the current count. The other is 7 minus that count. Both come from PlanRepositorySuspend.formatInt. The weight card's field is drawn by PlanRepositorySuspend.textField. The components class with that name holds nothing about plans or suspension. Its own doc comment admits it sits under a merged name. Meanwhile a mapping object with the same simple name does session mapping. So this is purely a naming problem.

In the components package the class becomes TextComponents, because both of its members are text composables. The mapping object becomes SessionMapper. Here I only change the import and the three call sites. The arguments stay the same: the masked packedValue, the 0 flag, the composer, and the 27648 flags for textField. Other callers have to move too. ProfileHeaderContent and CurrentPlanCardContent call formatInt, and MappingCollector calls sessionWithExercises. I'd still search for any other reference, including reflection or string uses, before calling it done. A compile of the whole project is the main check. Any test should only pin down that the output is unchanged. For example, the progress string for a lower half of 3 should still show 3 and 4.